The broadband test that checks a customer is verified by ID card and face does not follow the real path. It starts the card screen and the face screen with hand-made intents and a hand-built card record, never reads a card, and never takes the back photo or the agreement. So a break in how the task list opens verification, or in what the card screen passes on, goes unnoticed. The test should start from an unverified install task in the task list, read the card, take both photos and the agreement, press next, and check the face screen receives the correct data.

Right now customerIsVerifiedByCardAndFace builds an Intent to AuthIDCardActivity with live "1" and lxdh "13900000001" itself. It enables Bluetooth and presses read, and only checks that the "设备查找" dialog shows and that next stays disabled. Then it shoots just the front photo. For the face half it fills an IDCardBean by hand, Base64-encodes the avatar bytes, and builds the AuthFaceActivity intent with frontPath, backPath, xyPath and the avatar. So the test checks each screen alone, but nothing checks the links between them. The task list opening the card screen is not covered. Picking a reader device and actually reading the card is not covered. Taking the back photo and the agreement, pressing next, and the extras the card screen really sends on are not covered either.

The fix is to drive the flow through the UI and stop faking what the app is meant to produce. I build KdTaskActivity and find the fragment whose param1 argument is "派单中". I wait until its fragment_kd_task_rv adapter holds two rows. Then I take the first tag in the second row's flowlayout, check it reads "实名认证", and click it. The started-for-result intent becomes the reader's intent, and I assert its live extra is "1". This replaces the hand-made intent and proves the task's values reach the card screen. The phone is checked later on the face screen. I could keep the hand-built face intent and add more asserts around it, but then the test would still pass if next sent the wrong extras, and that is the gap I want closed.

For the card read I set the lt.idcard system property to a pipe-separated card: name, sex, nation, birth date, address, number, issuing office, validity, and the avatar picture path. The reader then lists "[00:15:83:00:00:01]" in the device dialog. I pick it through the dialog's RecyclerView and press read again. I should confirm how the reader code handles this property, since the test depends on it. After the read I wait for the name to show "张三", and check the year "1990" and the issuing office "泉州市公安局丰泽分局".

There are some edge cases. RecyclerViews in Robolectric have no view holders until measured and laid out. So both the task list and the dialog list need measure and layout before findViewHolderForAdapterPosition, or it returns null. The task rows load asynchronously from mServer, so I use waitFor instead of reading right away, and the same goes for the card fields after the read. lt.idcard must be cleared in the @After stop method, so that a failing assertion does not leak it into other tests. lt.camera.image is cleared right after the two camera shots, once the loop ends.

Other changes follow from this. The front and back photos run in a loop over both layout ids, each going through the idcardcamera CameraActivity. The agreement comes back through a RESULT_OK intent whose "select_result" list holds the xy picture. The face intent is taken from the reader's next started activity after clicking next. The imports change to match: Base64, File, Files and IDCardBean go, and ViewGroup, Fragment, RecyclerView, BaseQuickAdapter and KdTaskActivity come in. The mock server probably needs to serve exactly two 派单中 tasks, with the second one unverified, and I need to check that.

The test should pin down these points. The first tag reads 实名认证 and carries live "1". The device list shows that one reader address. The read fills name, year and issuing office. Next stays disabled until the photos and the agreement are in. The face screen, reached only through next, shows phone 13900000001, and its existing submit checks still hold.